The auto-sync tests include one that does not match anything a technician can do in the app. For site DG readings it creates the table itself, fills it with raw SQL and starts the sync service by hand. No screen fills that table, so the test only checks a setup it invented. It adds upkeep and can pass even when the app's own schema or flow differs. The suite should test only journeys a user can reach, so a green run says something real about the app.

The test siteDgReadingsArePostedToTheServerAndDroppedOnSuccess logs in as tech1. It then opens WFMDatabase, takes the raw SQLiteDatabase, and runs CREATE TABLE IF NOT EXISTS sitedgDetails with a column list written in the test. It inserts two rows for R1 on DL-1001 and one for R2 on XX-0000. Then it builds SyncSiteDgDataIntentService through Robolectric and calls onHandleIntent directly. It asserts that R1 is gone and R2 is still queued. Its own comment says no screen fills this table. Because the test creates the table, it can pass against a schema the app never has, and it proves nothing about a path a user can reach.

I could try to drive the same sync from the UI, but with no screen writing sitedgDetails there is nothing to drive. So I am deleting the test rather than rewriting it. After that the SQLiteDatabase import has no other use in the file, and it goes too. The other imports (Intent, Cursor, Robolectric, RuntimeEnvironment, WFMDatabase) probably still serve the remaining tests, but I need to check that they compile cleanly without warnings. Whether SyncSiteDgDataIntentService itself should stay in the app is a separate question and needs its own look.

Nothing new needs pinning here. The remaining tests, such as the grid bill sync that checks SyncStatus moving from 0 to 1 after SyncGridBillIntentService runs, must still pass unchanged. The test class should still build once the import is gone.